The double-column view caches recommended videos and ad positions for the entry video, and it passes them on to feed requests. That state is spread across two helpers (FirstEnterVideoHelper and DoubleColumnCacheHelper). It should have a single owner, so that caching, reuse in requests and reset all go through one consistent place.

Right now, when the ad config's useServer is 2, the base view calls FirstEnterVideoHelper.handleFirstEnterVideo after ads are inserted. It passes the first-enter video id, the current host entrance and the wrapper's data list. The default view, separately, fills requestNormal.lastRecommendVideoInfoList and normalAds from DoubleColumnCacheHelper. It calls DoubleColumnCacheHelper.putAdCacheData when the server can request ads, and DoubleColumnCacheHelper.reset on teardown. Two helpers own what is probably the same cached state. So what the base view records may not be what the default view sends.

I'm consolidating on one helper, UgcSdkDoubleColumnCacheHelper. The base view calls putAdCacheData with the same arguments and still runs it only after insertion, so it sees the final list. The default view reads the helper's cachedVideos and adPositions and calls its reset. The old helpers' other call sites still need a look. A test should check that data cached under useServer 2 ends up in the next request's video list and ad positions, and that reset clears both.